Winning the last regular stage should open the final challenge. Today the game cannot tell which race that is, because the race data carries no such information. Players who beat the last stage never get the final challenge, so the campaign cannot be finished.

LoaderThread reads each race's record in a fixed order. It reads the challenge mode, the round count and the goal as shorts. Then it reads a boolean that says whether start positions follow. Nothing in that record marks a race as the one that leads on to the final stage. The results flow therefore has nothing to check when the player wins. The simplest fix is to carry that fact in the data. The resource generator writes one boolean per race, true only for the last regular level. The loader reads it straight after challengeGoal into screen.finalStageReached.

The order of reads is the fragile part. The new boolean must sit between the goal short and the start-positions flag, matching where the writer emits it. Otherwise every later field shifts. Any existing resource files must be regenerated. The class comment also needs updating to mention the new field. A test should set finalStageReached, win the race, and check three things. First, the results screen skips the shopping offer. Second, handling its command opens the final challenge. Third, a new node state is appended, so nodeStateCount grows from 8 to 9. The test then resets the unlock flag.